In the upload chunk builder of CommProcess, the local variable holding the result of reading a chunk is named as if it were a byte count, but it actually holds Base64-encoded data. The misleading name invites misuse when the packet code is edited. Rename it so the value reads as what it is, with no change in behaviour.

In CommProcess, both branches of the request-packet builder call ManageRequestPacker.readBase64Chunk. The PJ branch reads PJ_DATA_SIZE, and the other branch reads the size parsed from contents[3]. Each stores the result in a String named bytesRead, then passes it to buildUploadResourceJson or buildFileChunkFrame. The type is String and the source is a Base64 reader, so the value is encoded chunk content, not a count. Someone could treat it as a length, for example when working out the next offset, which is actually computed from currentIndex times PJ_DATA_SIZE. I'm renaming it to base64Chunk in both branches. I'm not extracting a shared helper, because the two branches pass different sizes and call different builders, and this is only meant to be a naming fix.

The same clarity pass renames the vague value field to cutMode in PrintTextTask and PrintBitmapTask. No logic changes. The offset, the continueFlag and the call arguments stay in the same positions. There is nothing new to test here. The existing upload tests for both protocol types should still produce identical packets.